When a database manager, index store or file system config is saved, changed or deleted on one server, the other servers in the cluster never hear about it. Their connection pools and Elasticsearch clients go stale until a restart. Each server should follow these changes as they happen and keep its own clients current, and the Elasticsearch clients for index stores should be ready from startup.

At the moment the startup routine in InitDBReve starts the backup and file jobs and the table-count job, logs success, and does nothing about other servers. A record saved elsewhere therefore leaves this server's DSPool entries and Elasticsearch clients as they were. The ZooKeeper client wrapper publishes changes under /db/{id}, /es/{id} and /fs/{id}, and each server has to subscribe to those parents. The natural place is the same init block, after the jobs start, with one watch per path and a dedicated listener for each. DBListener probably hands the managers to DBClientUtil.connect or removeDataSource. I also call EsUtil.init there so the index clients are cached when the server comes up instead of on first use.

Edge cases: ZookeeperUtil.getInstance throws IllegalStateException when zookeeper.address is missing. That lands in the existing catch, which logs "系统初始化失败", so the configuration must supply the address. The watches come before EsUtil.init, so a failing watch also skips the cache warm-up. A test should confirm that the three watches are registered and that a missing address causes the logged failure.